On the lock screen settings, the frequency tabs (every day, weekends, school days) can end up with the wrong text colours. After the tab styling has been changed elsewhere on the screen, choosing or re-choosing a tab brings back the sky-blue indicator but leaves the labels in the changed colours. The selected tab should look as it did originally, so users can see which frequency is active.

When a frequency tab is selected or reselected, the listener on mLockFreTab calls pagerAdapter.selectFrequency and sets the indicator back to colorSkyBlue. Its text colours are never touched. The indicator reset only makes sense if other code in this activity changes the tab look, probably to show that no preset frequency applies, and that code probably alters the text colours too. I still need to find where that happens. Whatever it is, nothing puts the text colours back, so the labels stay wrong while the indicator recovers.

Rather than hard-coding colour resources, I'll read getTabTextColors() once, right after setupWithViewPager and before the initial selection based on dayType. That keeps the layout's own selected and unselected states. I store it in a final ColorStateList and reapply it with setTabTextColors in both onTabSelected and onTabReselected, next to the indicator reset. Reselect matters because tapping the already-active tab is the likely way back. A test should change the tab colours, tap each tab including the current one, and check that the text colours match the originals.